Two of the shared lambda classes are still called `A.J_2` and `A.K_2` at their construction sites in this dispatcher. The names say nothing about what the classes do, so call sites in several screens are hard to read and review. These sites should use the readable names the rest of the codebase is moving to, with unchanged behaviour.

In the kind 18 branch, `LambdaDispatcher2` builds the context-menu callback for `X.w_2.a` as `A.J_2(fieldState, scope, context, 18)`. In the kind 19 branch it builds the remembered click action as `A.K_2(viewModel, onSelect, bookshelf, 16)`. That action is rebuilt only when `impl.h`/`impl.f` report changed arguments or the slot holds the empty marker `e0.p_2.a`. Other files are moving these same two classes to `DispatchLambda` and `DispatchingLambda`. `ScreenContentLambda` uses `DispatchingLambda` for its K_2 sites, and `ReceiverCallbackFunction` imports `app.ui.DispatchLambda`. If this file keeps the old names, it either fails to compile or stays inconsistent with the rest.

I'm only changing the class names at the construction sites. The constructor argument order and the integer kind tags (18 and 16) stay the same, because the dispatch depends on those tags. The composer caching logic stays the same too. What I still need to check is whether this file needs imports for the new names, since neither the `A.` qualifier nor an import is visible for them here. I also need to look for any remaining `A.J_2`/`A.K_2` references elsewhere. A test should confirm that the menu callback and click action still dispatch to the same branches as before.